The video-date feedback binding classes override and call methods named only `a`, and the overloads are told apart by argument list alone. This makes field-change handling, variable setting and root tagging hard to follow. The methods need descriptive names so the bindings can be read and maintained.

In this submitted-feedback binding, three members all share the name `a`. The three-argument protected override always returns false, because no observable sources are passed to super. The two-argument public override switches on a variable id, starting with case 34. The constructor makes a one-argument `a(view)` call after it clears the tags on `closeImageView` and `rootLayout`. Nothing but the parameter types separates them. I am renaming them to `onFieldChange`, `setVariable` and `setRootTag`, and their bodies stay as they are. I am doing the rename across the sibling `VideoDateFeedbackBindingImpl` in the same pass rather than wrapping the old names in aliases.

Because these are overrides, the base binding class and its supertypes probably need the same renames, or the `@Override` annotations stop compiling. Every caller of `a(int, Object)` also has to switch to the new name. The sibling's comment still refers to `a(slot, source)` in `e()`, and that one is a different overload, so it is worth a look. A compile-and-bind test should confirm that click callbacks and variable id 34 still reach the binding.